The view model exposes its workout data-access object under an unclear field name, `d_2`, in some places and `workoutDao` in others. The screens should reach the same DAO through one descriptive name, so readers can tell which dependency the routines, last-session and summary queries use.

In Screens, the routines list and the last-session lookup both read the DAO from `vm.d_2`. That name says nothing about what the field holds. Elsewhere the workout detail summary reads `vm.workoutDao`. I am settling on `sessionDao` as the single name for the field on the view model. Every reader then points at the same clearly named member, and grepping for DAO usage finds all call sites. I only change the reference. Each query stays as it is: it is still built once, remembered in a composer slot, and rebuilt only when its key changes (sessionId, for the detail summary). That keeps the existing caching behaviour intact.

The field declaration on the view model has to be renamed along with every other access to `d_2` or `workoutDao`. Those accesses probably live in other screens and still need a look. Otherwise compilation fails, which is also the main check. A test would confirm that the routines list, the last finished session, and the session summary still load and update when their tables change.